When the plugin fails to enable because the config cannot be loaded (for example an unknown plot-biome), stopping the server afterwards should not touch the saved player names. After the config is fixed, the next start should still load the names that were saved before.

Right now, when enable fails at config loading, nothing else gets started, and that includes PlayerStorage's init. On stop, though, PlayerStorage.disable still runs. It calls updateFile and logs "Saving … player names" from an in-memory players collection that was never filled from the file. Since f was never set, this probably overwrites players.ser with nothing, or fails. Either way, names saved during earlier runs are at risk. The simplest fix is to treat a null f as "init never ran" and return early from disable, leaving the file exactly as it is. Trying to save anyway, or reading the file late just to write it back, would do extra work for no benefit.

The J01 test should cover the whole sequence. First, a good start where alice joins and the server stops. Then a start with plot-biome NOWHERE, which must still show "Error loading config" with no "Loading plots" and no "while enabling". Then a start with PLAINS, which must report "Loaded 1 names".